In DialogActivity, a few spots are noisier than they need to be. getBaseContext() is cast to Context even though it already returns one. The keyboard-hiding call passes a bare 2 and needs a comment to say it means HIDE_NOT_ALWAYS. The letter query stores its result in a local variable only to return it. I want these spots to read plainly, with no change in behaviour, so later readers don't stop to puzzle over them.

Three small spots in DialogActivity need attention. In initObject, the DAO is fetched from factory.getDataDAO with (Context) this.getBaseContext(). The cast does nothing, because getBaseContext() already returns a Context, so I drop it. In the list's onTouch handler, hideSoftInputFromWindow gets the literal 2, and a comment just above it says "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS". Using the named constant says the same thing in code, so that comment line can go. I keep the other comment, which explains why the handler returns false. At the end of the file, the query method puts LetterDataDAO.query(map).getData() into a List<LetterEO> and then returns it straight away. I return the expression directly.

I'm choosing the framework constant over a local named constant because it is the documented value and it removes the need for the comment. Behaviour must stay identical. HIDE_NOT_ALWAYS should be 2 according to the removed comment, which is worth confirming against the Android docs. The return type of getData() probably already matches the method's declared return type, since the old code assigned it to List<LetterEO> with no cast, but that still needs a look. Neither the imm.isActive() guard nor the return false changes. No other files are affected. A test doesn't add much here, but I should confirm that the activity builds, that the keyboard still hides when the list is touched, and that the list still scrolls.